The image grid fragment does not line up with the standard androidx Fragment API. Its lifecycle methods carry short names (I0, h0, r0, s0), and it reaches its host and resources through j() and R(), whose meaning is unclear. So the resume refresh, view creation and ImageStore cleanup probably never run as real lifecycle callbacks, and the class is hard to read and maintain. The fragment should use the normal Fragment lifecycle and accessor methods and keep its current behaviour. The sibling fragments that share this pattern need the same treatment.

Right now ImageGridFragment extends Fragment but overrides methods with unclear short names. I0 calls its super and then posts message 1 to the handler. h0 takes the saved-state Bundle. r0 is marked @Override and takes an inflater, container and Bundle. s0 releases ImageStore. The signatures and bodies make the intent clear. I0 is the resume hook, h0 is activity-created, r0 is view creation and s0 is destroy. Calls to j() hand the host activity to ProgressDialog, ThemeUtils.getAttrColor and ImageAdapter, and R(R.string.wait) fetches a string. Against the real androidx Fragment, these names match nothing. The @Override on r0 probably fails to compile, and the others are plain methods the framework never calls.

I'm renaming each one to the standard callback it stands for: onResume, onActivityCreated, onCreateView and onDestroy. I'm also replacing j() with getActivity() and R() with getString(). I'm keeping onActivityCreated rather than moving the work into onViewCreated, even though the framework discourages it now. It preserves the current ordering relative to onCreateView, and this pass is about naming, not restructuring. For the same reason I'm using getActivity() rather than requireActivity(). getActivity() returns null when the fragment is detached instead of throwing, so the accessor's failure behaviour stays as it is, and I avoid adding a new exception path.

One edge case is the handler. Message 2 builds a ProgressDialog from getActivity(), and the handler can deliver a message after the fragment has detached, when that would be null. Using sendEmptyMessage(1) in onResume also means the refresh runs from the queue after onResume returns, not inline, so the timing stays as before. The comments about posting versus calling directly still hold after the rename.

The same rename is needed elsewhere. ImagePagerFragment needs D0 becoming onPause, and n() becoming getArguments() for "position". FileBrowserFragment needs its l_2 superclass, j() and L() replaced. ImageClearFragment2 needs K0, i0 and C1 replaced, along with its NumberProgressBar import. Other callers of these names probably need a look too. A test should confirm that onCreateView inflates fr_image_grid, sets the theme colours and attaches an ImageAdapter to the grid. It should also confirm that destroying the fragment calls ImageStore.getInstance().release().